I18nFilter's doFilter casts the response to HttpServletResponse into a local that is never used, and the file imports HttpServletResponse only for that. This dead code triggers unused-variable and unused-import warnings and clutters the filter. I want it gone with no change in behavior.

In doFilter, the code reads the servlet path from the request cast to HttpServletRequest, prints it twice, and then routes paths ending in "/" to a localized home page. Along the way it creates response1 by casting the response to HttpServletResponse, but nothing later in the method appears to use it. I need to confirm that against the rest of the method. If response1 really is unused, the HttpServletResponse import exists only for it and should go too. The cast can't throw for plain HTTP responses, so removing it changes no behavior for them.

I'm leaving the duplicated println alone, since it's out of scope for this cleanup. It's the same kind of tidy-up being done elsewhere, such as inlining temporaries. There's no real behavior to test, so the check is that the file compiles without warnings and that requests are still routed and passed down the chain as before.